The frame chooser, the frame adapter and the frame editor all call an image-loading library through unclear names, so nobody can tell what the calls do. Switch these screens to the library's readable public API without changing behaviour, so the code can be maintained and the frame flows tested reliably.

In onItemClick the chooser decides whether a frame may open offline. It asks the loader's disk cache for the file behind the frame's URL via com.a.a.c.a.a(url, d_2.a().b()). It refuses the frame only when there is no network and that file is null or missing. I'll keep that condition and the URL as they are, and look the file up with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). That function returns null when nothing is cached, so the existing null check still covers it. The adapter and StickerActivityPath get the same move, to ImageLoader, DisplayImageOptions.Builder and displayImage, with the option chains translated one call at a time.

getInstance only works once the loader is initialised. So an Application subclass should initialise it at startup, and I still need to check that the manifest registers it. That class can also take a system property pointing at a local folder, so tests can serve frames without a network. FramesTest's setUp should then clear the disk and memory caches through the loader instead of deleting files. Loads are asynchronous, so tests should wait until the thumbnail or the frame's rects appear rather than idling once. offlineOnlyACachedFrameOpens must still prove that only a cached frame opens.